Decrypting a Base64 or hex string into text crashes with a NullPointerException when decryption fails, for example because of a wrong key or corrupted input. Callers should instead receive null, which they can check for, as they apparently already can when decrypting to raw bytes.

Today decryptBase64ToString and decryptHexToString decode their input, pass the bytes to decryptWithKeyString, and wrap the result directly in new String(...). decryptWithKeyString probably returns null when the cipher fails, likely catching the exception internally, though I still need to confirm that. Its null then reaches the String constructor and throws. So a bad key or tampered ciphertext turns into an unchecked crash instead of a missing result.

The smallest fix is to check the decrypted array for null at each call site and return null before building the String. That keeps decryptWithKeyString's contract unchanged for its other callers. Making it throw would push exception handling onto every caller. SymmetricCipherUtil has the same pattern in decryptBase64 and decryptHex, so I apply the same check there. Tests should pin down that a wrong key yields null from all four methods, and that a correct round trip still returns the original text. Malformed Base64 or hex input fails before decryption and is a separate concern.